This config class still imports JAXB from the old javax.xml.bind namespace. The rest of the project is moving to the Jakarta EE namespaces (jakarta.xml.bind, jakarta.ejb and others). The class's marshalling and unmarshalling must compile and work against the Jakarta XML Binding API, and its behaviour must not change.

The class in ru.welvatec.aml.config uses JAXBContext, JAXBElement, JAXBException, Marshaller and Unmarshaller from javax.xml.bind. It does XML round-trips with ByteArrayInputStream, ByteArrayOutputStream, QName and StreamSource. After the move to Jakarta EE, these javax types probably no longer resolve on the classpath. Even if they did, a javax JAXBContext would not see classes annotated with jakarta.xml.bind.annotation. The fix is to point the five JAXB imports at jakarta.xml.bind and keep the same simple names.

javax.xml.namespace.QName and javax.xml.transform.stream.StreamSource belong to the JDK, not Java EE. They stay as they are.

In another file I also have to switch a vendor marshaller property from com.sun.xml.bind to org.glassfish.jaxb. I still need to check whether this class sets any similar com.sun property in its body.

A test should marshal a sample config and unmarshal it back, including the JAXBElement/QName path, and pin that the result is equal.